ZonedDateItem stores and returns its date through the unclear type `org.a.a.m`, so callers such as the week header cannot use readable date calls. It should hold and hand out a Joda-Time `LocalDate` directly. Unparcelling and the public constructor and getter should use that type too.

ZonedDateItem keeps a single date field typed as `org.a.a.m`. The Parcel constructor casts `readSerializable()` to that type, and the other constructor and `getDateTime()` use it as well. The javadoc names the same cast. Callers such as WeekViewHolder then have to use terse methods like `d`, `h`, `c` and `f` to work out the start and end of the week. I want the field, both constructors, the getter and the comment to use `org.joda.time.LocalDate`. Then callers can write `minusDays`, `getDayOfWeek`, `plusDays` and `getMonthOfYear`.

This has to move in step with DateItem, WeekViewHolder, CalendarFragment and DateDayViewHolder. CalendarFragment builds these items from `match.getKickOff().toLocalDate()`. The serializable cast is the risky edge: whatever writeToParcel puts in the parcel must be a LocalDate, or the cast fails at runtime. writeToParcel probably still needs a look. A test should round-trip a ZonedDateItem through a Parcel and get an equal LocalDate back from `getDateTime()`.